The customer login test in AdbTest stops after checking that a wrong password gives an INVALID status. Nothing checks that logging out of CustomerDataModel clears the stored customer code. A stale code left behind after logout could attach orders or uploads to the wrong account, so the test should cover it.

Right now the login test in AdbTest calls customerLoginWithPartnerAsync twice on adb. The second call, with a wrong password, is expected to return INVALID, and the test ends there. The customer session lives in the CustomerDataModel singleton. I want the same test to show that CustomerDataModel.logout() really resets it. I extend this test rather than writing a new one because the `customer` object from the earlier successful login is already in scope, and its codCliente is a realistic value.

The steps are: import CustomerDataModel, set the code from `customer.codCliente` through getInstance().setCodCliente, call the static logout(), then assert that getInstance().getCodCliente() is null. Asserting through getInstance() works whether logout clears the field or replaces the instance. Because the singleton is shared, leaving it logged out also stops the state from leaking into other tests.